Cart analytics no longer matches the reshaped cart model, so add-to-cart and remove-from-cart tracking is broken. The cart item now exposes its cart id, its product id under the product info, and its unit price under the product's price. Page history entries name their action differently, and the analytics tracker's API has changed. The product tile's view model also has no way to report a quantity change from a tile. Cart tracking needs to keep sending the same events with the same values, and tiles need to be able to report their quantity changes.

Today createCartItemData reads product.id as the cart id, product.productId, and product.details.price.amount for the single-unit price. sendAddToCart and sendRemoveFromCart call AnalyticsTracker.trackAction. The app section is taken from pageHistory.last().action?.key, and the hashing block runs inside AnalyticsTracker.run. None of these fit the current types. The cart item now carries cartId, product.productInfo.productId and product.price.productPrice. A page history entry exposes pageAction?.name. The tracker is reached through sendEvent and, for hashSha1, through its INSTANCE.

I'm mapping each field straight to its new location and keeping the CartAnalyticsData shape and the event names "e_add_to_cart" and "e_remove_from_cart". An adapter that rebuilds the old shape would only hide the rename. The hasPrice guards and the event-value string built from "scAdd,event54,event47,event96" stay as they are, so the hashing still appends its suffix only when hashSha1 returns non-null. The app section can still be null, either because the history is empty or because the last page has no pageAction, and that null has to keep flowing through. One thing needs a check: productPrice.toString() must produce the same text that amount.toString() did. If the numeric type changed, the reported price format could change without any error.

For the tiles I'm adding a small entry point on CartAnalytics that takes the action type, the new count, the product name and the DomCartItem. It delegates to trackCartItemAction with newQuantity set to that count, so tiles follow the same add and remove path as the rest of the cart. The product name is accepted but not used. I still need to confirm that trackCartItemAction's oldQuantity and page history parameters have sensible defaults for this call. A test should pin down that createCartItemData pulls the cart id, product id and price from the new fields. It should also check that the app section comes from the last page's pageAction name, or is null, and that add events get the hash suffixes only when hashes exist.